Several helpers in the string utility class give wrong results. Counts of a million or more can show a remainder where they should round up to a whole "w" value. The "abc" highlighter loses its red colouring before it returns. Comma-joined image paths put the domain in front of https addresses. A file size of exactly 1,000,000 bytes is not shown as "M". Joining a list with a separator does not cleanly remove the trailing separator. I want each of these to give the obvious correct output, because the results are shown directly to users.

In getNumString, when wan reaches 100 the code computes the remainder as num % 10000 straight from the raw count, so rounding never carries into the w part. I will first round num to the nearest hundred and then recompute wan from it. A value like 1,999,960 then becomes 2,000,000, wan becomes 200, and it takes the w == 0 branch instead of showing a leftover fraction. Smaller numbers are left alone. In lineHight the spans are set correctly, but the method then returns s.toString(), which throws them away. Returning the SpannableString itself keeps the colour. That changes the return type, so every caller needs a look, and any that assign the result to a String must be updated. Callers that pass it to setText should be fine, since that takes a CharSequence.

The path-joining loop adds the domain to anything that does not start with "http://". That includes full https URLs, so I am adding a second check for "https://". Both file-size formatters use > 1000 && < 1000000 and then > 1000000, so exactly 1000000 matches neither and falls to the later branches. Changing the second test to >= makes it print "1M".

For the list join, the trailing separator is removed with cutLastlyCharacter(tempStr, s2). It is unclear what s2 holds, and it has no tie to the separator actually used. I will instead cut separator.length() characters from the end, which also works for separators longer than one character. One edge case needs checking: if the enclosing block can run with an empty list, substring would fail. Tests should cover 1,999,960 giving a whole-w result, an https path kept unchanged, 1000000 bytes giving "1M", a multi-character separator join, and spans present on the lineHight result.